The on-demand video screen (J10: a section's video with its tabs) has no real coverage. Its only test opens a section, idles in loops, prints the screen, dialog and toast text, and asserts nothing. It cannot catch regressions. I want tests that pin down the behaviour users see. With an expired institution, the dialog shows, playing and caching are refused, and OK returns to login. With a valid institution, sections play, viewing progress is recorded and resumed later, and the mobile-data and autoplay settings are honoured. A posted evaluation appears in the list.

Right now `DemandActivityTest` has a single `explore` method. It logs in, taps "1.1 会计要素", and pumps the main looper with repeated `idle()`/`Thread.sleep(50)` loops. It prints `SCREEN>>>`, `DIALOG>>>` and `TOAST>>>` lines, flips the network to Wi-Fi inline through `ShadowNetworkInfo`, and hands the first `DemandTablesFragment` a canned answer through `requestJsonOnSucceed`. It never asserts anything. It was a probe for how the screen behaves under Robolectric. Now that I know the behaviour, I want to turn it into focused tests and drop the printing and the blind sleep loops.

The screen starts behind the institution's expiry check, so the expired state has to be a test in its own right. In that test I wait for a dialog whose text contains "机构服务已到期". I expand the first chapter and tap "1.2 会计等式", then expect the toast "暂时无法观看直播". Tapping the download area should give "机构服务已到期，暂时无法缓存". Pressing `dialog_ok` should start `LoginActivity`. The other tests need to get past that dialog. For that I dismiss it and give the list tab the answer a valid institution would receive, then idle. Waiting for the dialog and getting past it become small static helpers, so any test that opens this screen can reuse them.

For playback I want to check what really matters, which is the progress the server stores. `server.videoProgress(2, sectionId)` returns an int array. I poll it with `waitFor` until the first element equals the expected position, because the upload is asynchronous. Timing needs care. Looper time moves with `idleFor`, but the screen redraws the time at most twice a second. So `play(seconds)` idles for the span, sleeps 600 ms of real time, and then idles one more second. After autoplay runs 60 seconds on the first section, switching to 1.2 should record `{60, 0}` for section 101. The web tab should load a URL ending in "/handout/102.html". After 30 more seconds, pressing back should finish the activity. Once it is torn down, 31 should be recorded for 102. When the screen is reopened, it should resume that section. After a 5-second play, the seekbar and elapsed-time label should read 28 and "00:28".

Teardown needs a helper the base class lacks. `comeBackTo` exists, but nothing pauses, stops and destroys a screen opened with `open()`. Progress is probably saved on that path, so I add `close(Activity)` to `JobTestBase`. The inline Wi-Fi setup also moves there as `onWifi()`, since Robolectric defaults to mobile data and several tests need Wi-Fi.

Settings get their own test. On default mobile data with playing over mobile data not allowed, a dialog containing "已设置不允许使用流量播放" should appear. Then I switch to Wi-Fi and turn autoplay off through `ShareInfoUtils.saveAutoPlay`. I reopen the screen, play for 10 seconds, and expect the seekbar to stay at 2 or less, which allows for a little drift instead of demanding exactly zero.

Last is the evaluation tab. It should list the existing review "讲得很清楚，例题丰富。". The add button should start `EvaluationActivity` for a result. Submitting an empty review must show "评价内容不能为空" and leave that screen open. After a 4-star rating and the text "例题很实用", submitting should finish it. I feed that result back with `receiveResult`. The list should then show a row starting "例题很实用\n小红\n", and the screen should read "3人评价". The reused `MainActivity` becomes a field so the resume step can build its intent from it.